A two-finger tap is meant to register as a right click only when the fingers stay still. Today the first finger can slide while both fingers are down and a right click still fires. A tap where that finger travels should not count as a click.

On ACTION_POINTER_UP the scroll-gesture detector treats the lift as a right click when exactly two pointers are present, the recorded displacements such as mDiffX_first and mDiffX_second are under 3 px, and the lift comes within TIMEOUT of the second finger going down. Moves made while two fingers are down are never recorded. So mDiffX_first and mDiffY_first still hold whatever they were before the second finger landed. Any drift of the first finger during the two-finger hold goes unseen, and a sliding finger still passes as a tap.

I'll recompute the first finger's displacement at the lift itself. I look up mFirstTouchID with findPointerIndex and measure from mLastTouchX_first and mLastTouchY_first. This is cheaper and more local than starting to record every two-finger move, which could also disturb the scroll path. If the first ID isn't in the event, findPointerIndex returns a negative index. In that case I keep the old values rather than reading a bad index.

The three-finger detector makes a similar move, resetting the first finger's last point whenever ACTION_DOWN fires. A test should check both cases. If the first finger drifts 3 px or more before the second lifts, there is no right click. If both fingers stay still, there is one.